The "deviceType" value sent to the backend is typed out as the literal "Android" in several places: registration, OTP verification and logout. The same value should be kept in one shared place so that every request stays consistent and a future change needs only one edit.

RegisterActivity builds its multipart registration request with a form field "deviceType" set to the hard-coded string "Android". OTPActivity puts the same literal into its request map, and so does MainActivity's callLogout. If the spelling or casing ever drifts in one place, the server would probably treat that device differently, and nothing at compile time would flag it. I'll reference a single constant, ApplicationConstants.ANDROID, from all three call sites and import it into each activity. I'd rather not use a string resource here, because this is a protocol value, not user-facing text, and it must not be localized.

The constant has to hold exactly "Android" so that the requests stay byte-for-byte the same as now. Nothing else about the parts changes. A test should assert that ApplicationConstants.ANDROID equals "Android", and ideally that the registration form data still carries that value for the deviceType field.